The kana mode picker reads each mode's artwork and highlight colour through explicit getter calls: getIconId(), getIconReversedId() and getFocusColorId() on TrainingKanaMode. Every other Kotlin screen reads such values as properties, so applyMode is noisy and harder to scan. It repeats the same reset for all six mode cards. Each mode should read as mode.iconId, mode.iconReversedId and mode.focusColorId in this fragment. The enum itself should not change, and the picker should behave exactly as it does now: the same cards are reset, the same reversed icon and focus colour are shown, and the start card appears.

Right now applyMode clears the background of all six mode layouts. It sets each card's image back to that mode's normal icon by calling getIconId() on the matching TrainingKanaMode constant. It then stores the chosen mode in this.mode, gives the tapped ImageView the icon from getIconReversedId(), and paints the tapped ConstraintLayout with the colour from getFocusColorId(). Finally it makes cardStart visible. None of this is wrong. It just reads like Java inside a Kotlin class. Related work in the training screens moves toward names that read naturally at the call site, such as the JLPT aliases the difficulty screen now uses.

The getters are probably exposed as methods rather than properties. Kotlin's property syntax works automatically only for Java getters. If TrainingKanaMode is a Kotlin enum with functions named getIconId and so on, mode.iconId will not resolve. I haven't confirmed which case applies, so I need a form that works either way. I also want to leave the enum untouched, because other callers may depend on the method names.

The smallest option that works in both cases is three private extension properties at file level: iconId, iconReversedId and focusColorId on TrainingKanaMode. Each one just returns the matching getter. Keeping them private limits the naming change to this file. I also considered adding properties to the enum, or converting its functions into vals. Either would change the enum's public surface and force a look at every caller, which is more than this cleanup needs. I add a short comment above the three extensions saying they only read what the enum's getters return, so nobody expects extra logic there.

There is one edge case to check. If TrainingKanaMode were a Java enum, Kotlin would already offer iconId as a synthetic property, and a private extension with the same name would lose to the member. The result would be identical, since both call the same getter, but the extension would do nothing and may trigger a shadowing warning. I still need to confirm how the enum is declared before deciding whether the extensions are needed at all. The values behave exactly as before: the same drawable and colour resource ids reach getDrawable and getColor. The ordering stays the same too, so this.mode is still set before the start card is shown.

No other file needs to change for this. A test should pin the behaviour of applyMode. After selecting any mode, all six images show their normal icons except the tapped one, which shows the reversed icon. Only the tapped layout has a background, set to the mode's focus colour. cardStart is visible, and the stored mode equals the one passed in. Running that for each of the six modes, before and after the change, confirms nothing visible moved.